Several overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and paramBoolean, which say nothing about what the values mean. The location listener callbacks in the base location fragment need parameter names that describe their meaning. This makes them easier to read and maintain, with no change in behaviour.

In BaseLocationFragment, onProviderDisabled and onProviderEnabled take a String named arg0, and onStatusChanged takes arg0, arg1 and arg2. None of these bodies read their parameters. Each one only logs a fixed message through AppLogger.logErrorMessage under the "BaseLocationActivity" tag. So renaming to provider, status and extras changes nothing at runtime. I am choosing the names the LocationListener interface itself uses, so the overrides read like the platform signature. I am not inventing my own names. I am leaving the log text and tag alone, even though the tag says Activity inside a fragment, to keep this pass purely cosmetic.

The same cleanup applies to the sibling classes. In BaseLRJPActivity and BaseLRJPMapActivity, paramBoolean in onUpdateCheckFinished becomes success, including where it is passed to super. In baseActivity, lambda parameters like dialog1 and dialog12, and locals like intent1 and intent14, get descriptive names. Only the compile matters here, so no new test is needed beyond the existing build.